The home screen has two weak spots. When the saved home package on disk is broken, for example a truncated home.json, opening a category from the home tiles should still work, and the package should be fetched and saved again rather than staying broken. The history list should also show which entry is selected by changing that entry's name color. Both behaviors need tests.

HomeActivity loads its home package from home.json. If that file is corrupt, such as a cut-off "{\"data\":[", the page probably fails to parse it and never recovers. It should treat the cache as missing and fetch the package from the server again. The history list has a related problem: the event thread mutates `histories` and `map` while the adapter reads them on the UI thread. I move those updates into the `UPDATE_HISTORY` handler, and selection highlighting runs through `UPDATE_HISTORY_CONTENT`, which sets every entry in `map` to false and then the selected index to true. `httpClientList` becomes a `CopyOnWriteArrayList` because the event thread adds clients while `onDestroy` walks the list on the main thread.

The first test writes a broken home.json. It then opens the third tile, `iv_home_tr_3`, and expects `type_id` "13". It waits until home.json contains "category16.png", which shows a fresh package was written. The history test waits for exactly one child in the list, fires `onItemSelected` for position 0, and waits for that row's text color to equal `history_name_text_color_selected`. Only then does it click the row, so the highlight is checked before the player opens.